When a text-display item has an event row with text filled in but a limit field holding something non-numeric, such as "x", saving the item's parameters should not go wrong. The limit should fall back to 0 so the saved parameter set stays valid. A regression test should guard this.

In DispAtext, the loop over the ten TextCtls turns each Limit field into a number with PropDlg.floatCtl.Str2FloatInt(Limit.getText()). When the row's Atext is non-empty, that value goes into the saved parameters. I haven't checked how the one-argument Str2FloatInt handles text like "x". It may throw or return something unusable, and either way the save path isn't robust. I'll use the overload that takes an explicit default and pass 0, so an unparsable limit becomes 0. That keeps the fallback visible at the call site and leaves the parser's behaviour for other callers alone.

For the test, I'll extend the existing Event1 dialog case. While editing on the EDT, it also sets Atext to "on" and Limit to "x", so the row counts as used. After OK, it asserts that item(5).saveParaSet(0) contains "_0_limit=0,". That pins both the key format and the default.